Several Robolectric tests each carry their own copy of the code that draws an activity's window into a PNG under target/, and some also carry their own "idle the main looper until a condition holds" loop or view-text collector. The copies have drifted apart, using FileOutputStream in some tests and File.outputStream in others. Screenshot capture and waiting should behave the same in every test and live in one place, so new tests can reuse them instead of pasting more copies.

In this test, DiscoverHotWordSearchTest keeps a private picture(activity, name). It takes the activity's decorView, makes an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas, and writes a PNG to target/$name.png through a FileOutputStream. FeedVideoCardsTest has nearly the same function, but it writes through File.outputStream. SearchConfigSettingTest, HashtagFollowSignInTest and PostFromWriteButtonTest do the same work inline. The hashtag and phone sign-up tests also have their own deadline-and-sleep loops. I mean to put these helpers in a shared testing package and call picture, idleUntil and texts from there.

For this file that means deleting the private function and the Bitmap, Canvas, Activity and FileOutputStream imports, and importing com.ss.android.testing.picture so the existing call sites compile without edits. The shared picture has to take an Activity and also a plain View, because PostFromWriteButtonTest passes the decorView. It must also return the Bitmap, since that test reads pixels back from it. Output names have to stay the same, so images still land at target/<name>.png. No new test is needed here. It is enough that the tests still compile and produce the same PNGs.